The odds-page contract interface is named `PlanOddsContract2`. The "2" suffix is unclear and suggests a leftover duplicate. It should carry the plain name `PlanOddsContract`, and every presenter, fragment and activity that uses it should refer to it by that name. The odds pages must keep compiling and behaving as they do now.

The odds list contract lives in the presenter package as `PlanOddsContract2`, with nested `PlanOddsView` and `PlanOddsPresenter` interfaces. `PlanOddsPresenter` extends `BasePresenter<PlanOddsContract2.PlanOddsView>`. Many screens implement `PlanOddsContract2.PlanOddsView` and import it by that name: this group-example activity, `BallWdlFragment`, `BallMixedFragment`, `SF14Fragment`, `BjdcBallFragment`, `BallBunchFragment`, and the deprecated `BallSingleFragment` and `BallLetFragment`. The suffix gives readers nothing to go on. I rename the interface itself, moving it to a matching file, rather than adding a typealias, because an alias would keep both names alive.

This is a pure rename with no behaviour change. In this activity, only the import and the supertype reference change. I still need to search the whole project for `PlanOddsContract2`, including the Dagger modules and any other references. I also have to confirm that no other `PlanOddsContract` already exists in that package before taking the name. A successful compile of every implementer is the real test. There is no runtime behaviour to pin down.